PDFMethods has grown into one huge class that holds every PDF report builder: the all-info service report, the machinery-only and full-inventory reports, and the single-machine report. That makes it hard to find, review or change one report without wading through the others. The reports should be split into focused classes, one per report family. The generated PDFs and the way ServiceCheck chooses which report to build should stay the same.

Today ServiceCheck's background task opens the Document and then dispatches on check_value. "first" goes to PDFMethods.addInfoNumber, "second" to PDFMethods.Machinery_Only, "fourth" to PDFMethods.Machinery_All_Inventory, and anything else to PDFMethods.Report_For_One_Machine, with check_value passed as the machine key. Each builder gets the same add_photo.png stream from assets. The builders themselves move into new classes in com.model. addInfoNumber goes to AllMachineServiceReport. The two machinery reports go to MachineryReports. Report_For_One_Machine goes to OneMachineReport, which also takes the shared addEmptyLine and addDeshLine helpers that the others import statically. So in this file I only import the three classes and point each branch at its new owner, keeping the same arguments and the same branch order.

I keep the signatures identical rather than adding a dispatcher or interface, so the call sites stay one-for-one. PDFMethods still holds the static count field that AllMachineServiceReport and OneMachineReport import and AllMachineServiceReport resets. It probably still carries the old copies of these methods, which need removing once nothing calls them. That is a separate cleanup I still need to check. A test should cover each of the four check_value paths, including an unknown value going to the single-machine report, and check that the output PDF's content matches what it was before.